The two SPARQL query manager panels, the standard one and the catalog one, no longer compile on current JDKs. Every method that looks rows up by query id fails to build when it reads the table model's data vector. The methods affected are the ones that mark a query ready, running or finished, delete it, or find its row. The code needs to build again on these JDKs. The panels must behave exactly as before, because the query manager UI depends on these lookups.

In both panels, setQueryReady, setQueryRunning, the finished-state update, deleteFromTable and getRowByQueryId work the same way. Each assigns tableModel.getDataVector() to a Vector<Vector<String>>, walks it, and compares element 0 of each row (the hidden query id) to the given id. On recent JDKs DefaultTableModel.getDataVector is probably declared as returning Vector<Vector>. Generics are invariant, so that result cannot be assigned to Vector<Vector<String>>, and the assignment is a compile error rather than just an unchecked warning.

The smallest fix is to declare the local as Vector<Vector>, which matches the library signature exactly. The only use of each row is elementAt(0).equals(queryId), and that goes through Object.equals, so the raw inner Vector costs nothing. Declaring the local as Vector<Vector<Object>> would fail in the same way. Reading the id through tableModel.getValueAt(i, 0) would avoid the data vector altogether, but that touches more logic than a build fix needs. The raw-type warning is acceptable here.

The fix must be identical in all five methods of both panels. Behaviour stays the same: setQueryRunning still writes states[2] into column 1, the finished path still writes states[3], and getRowByQueryId still returns the first matching index or -1. Other generic declarations elsewhere in the project probably need the same review on the newer JDK. A test should build both panels on a current JDK. It should also check that getRowByQueryId returns the right index for a known id and -1 for an unknown one, and that the state updates land in column 1 of the matching rows.